The database helper leaks resources. When copying the bundled database out of the app's assets, any failure partway through, such as a failed read, a failed write or the output file failing to open, leaves the asset input stream and possibly the output stream open, because they are only closed when the copy finishes normally. Separately, closing the helper releases only the static database handle and not the helper's own underlying state. Both streams and the helper should always be released properly, so repeated failures or open/close cycles do not pile up open handles.

At the moment copyDataBase opens the asset with context.getAssets().open(DB_NAME), opens a FileOutputStream on DB_PATH + DB_NAME, and loops in 1024-byte chunks while read returns more than zero. It then flushes and closes both streams at the end. If the FileOutputStream constructor throws, or if read or write throws inside the loop, none of those close calls run, so whatever streams were opened stay open. I will declare both streams as null before a try block and close each one in a finally, guarded by a null check. Each close goes in its own small try/catch that swallows IOException, so a failing close on one stream does not skip the other or mask the original exception. I could use try-with-resources, but it needs a newer language level than this project may target, so try/finally is the safer choice. I am keeping the normal-path flush and close inside the try. That way an error on flush or close in the success case still reaches the caller, and closing a stream a second time in finally does no harm.

The close() override calls only db.close(), which skips the close logic inherited from SQLiteOpenHelper. I will add super.close() after it. The comment already says db.close() throws NullPointerException when openDataBase never ran. That stays as it is, and I will update the comment to describe both steps.

A test should make the output path fail to open, or make a read fail, and then check that the asset stream was closed. It should also check that a normal copy still produces an identical file.